Record states are compared and switched on as bare integers all over the unit-of-work code and the code around it. Examples are `case 2:` or `getRecordState() == 4`. A reader has to hunt down a comment somewhere to learn that 2 means new, 4 means dirty, 7 means not found, and so on. This makes the commit ordering, lock checks and delete handling hard to review, and a mistyped number would compile without complaint. The states used in these places should be referred to by readable names, and the behaviour of every switch and comparison must stay exactly the same.

Right now UnitOfWorkImpl classifies records by their raw state number in several places. The lock-check collection skips states 2, 6 and 7 and adds 3, 4 and 5 to allModNotNewRecords. The comparator in the ordering logic checks `res == 0 && r1.getRecordState() == 4`. The commit preparation sorts 2 into newRecords, 4 into updatedRecords, 3 into obsoletedRecords and 5 into deletedRecords, and it skips 6 and 7. The later commit loop handles 2 and 4 together, with or without deferring them for auto-key dependencies, and handles 3 by obsoleting the record. The meaning of each number only lives in comments, such as the one on ModifiedRecord's `_recordState` field.

The cause is that these states were never given names that call sites could use. ModifiedRecord and ImmutableRecord also set and test the same numbers: 0 after setField, 1 for a fresh keyed record, 7 for setNotFound. So the problem is not local to this file. I want one set of named constants on Record, since both record classes extend it and every caller already imports it. The names I plan are RECORD_STATE_CLEAN (0), HOLLOW (1), NEW (2), OBSOLETED (3), DIRTY (4), DELETED (5), NEW_DELETED (6) and NOT_FOUND (7). Those constants still need to be declared on Record as compile-time `static final int` values. That matters because Java switch labels require constant expressions, and it is also what keeps every switch working.

I considered a Java enum. The code itself pushes against it, though. `_recordState` is a protected int. The comparator computes `r1.getRecordState() - r2.getRecordState()` to order records, so the numeric order of the states carries meaning. ImmutableRecord is Serializable, and changing the field type could affect serialized forms. An enum would mean touching all of that. Int constants keep the values, the ordering and the storage exactly as they are.

The edge cases are about keeping fall-through and grouping intact. In the other file's duplicate-PK switch, state 6 removes the cached record and deliberately falls through into 7's break. The commit loop groups 2 and 4 under one body, then distinguishes them inside with `== RECORD_STATE_NEW`. The default branches that throw for unexpected states must keep doing so, because the set of labelled states does not change. The comparator's odd branch on state 4 returns res either way. I only rename the literal there and do not touch its logic. Some comments still refer to "States 6 and 7" by number. Those stay accurate because the values do not change, though they could be reworded later.

Beyond this file, the same replacement goes into ModifiedRecord (the initial value, markDeleted's ternary, the is* predicates, fetchFields' assertion and the revision switch), ImmutableRecord (the constructors, setField, exists and setNotFound), RecordSet's construction with state 0, and the other caller's delete and duplicate-key code. I should still grep the project for remaining `getRecordState() ==` and `case N` uses on record state, so that no caller is left on literals. I also need to make sure no unrelated integer, such as the SyncLogRecord op codes 1 and 2, gets swept up by mistake.

Since this is a pure refactor, tests should pin down the mapping itself. Each constant should equal its historical value 0 through 7, and the states should keep their relative order. A commit containing one new, dirty, obsoleted, deleted and new-deleted record should still issue inserts, updates, obsoletes and deletes as before. A new record that is then deleted should end in state 6. Assigning a primary key that belongs to an obsoleted or deleted record should still turn the insert into an update, and an unexpected state there should still raise EXP_DATA_DUP_PK_ASSIGN.